In the famous-brand goods strip, a recycled cell can show the wrong product. An item without a thumbnail URL keeps the previous item's name, image and prices. An item with id 0 can still open the previous item's goods page when tapped. Every cell should show its own data, a missing thumbnail should leave the image empty, and id-0 items should do nothing on tap.

Right now `onBindViewHolder` sets the title, the image URI and both prices only inside a check that `photo.thumb` is not null. When the thumbnail is null, none of those views are touched. In a RecyclerView the holder is reused, so it keeps whatever the last item bound there. The click handling has the same flaw. For `id == 0` the code returns early without touching the listener, so a recycled `llayout_goods` still carries the previous item's `OnClickListener`.

I'll bind the name, image and prices for every item without the guard. I'm relying on `setImageURI` with a null thumb to clear the image rather than crash, which is why the comment says a missing URL clears the previous image. That is probably true for the view type in use, but I should confirm it. `photo` itself is still assumed non-null, as the existing comment requires. In the id-0 branch I'll call `setOnClickListener(null)` before returning. A test should bind a normal item and then a null-thumb, id-0 item to the same holder. It should assert that the title and prices match the second item, the image is cleared, and a click does not start the goods page.